The "play only on Wi-Fi" option has no effect today. Playback continues on mobile data after Wi-Fi drops, and it starts on mobile data without asking. When only Wi-Fi is allowed, losing Wi-Fi while playing should stop the audio and show a dialog. Accepting that dialog should continue playback on mobile data. Starting playback without Wi-Fi should ask first, on whichever screen is in front. When the connection comes back, every connection dialog should close, including a pending one, and the setting should be checked again.

In `MelodiaFmBaseActivity`, `onConnected` only calls `dismissConnectionDialogs(false, this)`. Nothing here reacts to the Wi-Fi-only setting, so the audio service has no screen to raise its questions on. The Wi-Fi-lost signal comes from `audioServiceManager.wifiDialogLiveData`, and the "play on mobile data?" question goes through `playerUpdateCallback`. Every screen extends this base class, so this is the right place to wire both.

In `onCreate` I observe `wifiDialogLiveData`. The payload is a one-shot event, so I read it with `getContentIfNotHandled()`. That way a rotation or a second observer won't show the dialog again. When it fires, I run the error-dialog runnable and pass it a `TaskRunnable(15, audioServiceManager, this)` action as the accept. What that opcode-driven task does internally is unclear, so I treat it only as "carry on playing" and should confirm that. The callback is different: it has to belong to whichever activity is in front. Setting it in `onResume` hands it to the current screen each time one comes forward, and it shows the accept/cancel dialog there. Setting it in `onCreate` would leave it pointing at an older activity.

On reconnection I pass `true` to `dismissConnectionDialogs`, which probably also drops a dialog still waiting to be shown. Then I call `handlePlayerStateSession(false, this)`, so that a new network that isn't Wi-Fi stops the audio and raises the Wi-Fi-lost dialog. Because the reconnect path now re-checks the setting, a dialog left over from before could otherwise sit on top of the new one. A test should pin down several things: with Wi-Fi-only on, dropping Wi-Fi while playing stops the audio and shows the dialog, and accepting it resumes playback. It should also check that connecting to a mobile network triggers the same dialog and that stale connection dialogs are gone.